The config-loading flow continuation is cluttered with single-use local variables. It copies the collector into a local, gives the API provider a typed alias, and builds each message state in a throwaway variable before emitting it. This makes a short, important flow harder to read and review. Please tidy it so it reads directly, with no change in behaviour: same emissions in the same order, same fallback message, same finally handling.

Right now `invoke` in GetConfigFlowContinuation copies `this.collector` into a local of the same name. It stores `useCase.provider` as an `ApiHandler` only to call `safeApiCall` on it once. In the failed-setting branch and in the catch block, it builds a `DataState.Message` in a local before emitting it, and the catch also pulls `e.message` into its own variable. None of these locals is used again, so they add lines and one import without carrying meaning. The local named `setting` in the catch block is also misleading, because it holds a message state and not a setting.

I plan to inline each one. I'll call `collector.emit` on the property directly, call `useCase.provider.safeApiCall(application) { ... }` in place, and emit `DataState.Message(...)` inline in both places. The catch keeps `e.message ?: application.getAppString(2131886285)` so a null message still falls back to the same string resource. With the `ApiHandler` local gone, its import is unused and should go too. I'm keeping the explicit `Application` and `DeviceInfo` locals and the response type annotation, because they are reused or help readability. Evaluation order doesn't change: `e.printStackTrace()` still runs before the emit, and the finally block is untouched.

Since the change is meant to preserve behaviour, tests should pin it down. A null or non-true setting should emit Loading(true) and then a Message with the fallback string. An exception with a null message should emit the same fallback, and one with a message should emit that text. Loading should still end through the finally path.